The response-handling code in ActivityMyCenter and several sibling activities uses misleading local names. A JSONArray is called jsonObject2 and a data object is called jsonObjectDatat. This makes the parsing blocks hard to read and easy to misread. The locals should be named for what they hold, the same way in every activity, and behaviour should not change.

In ActivityMyCenter, the summary callback pulls "data" into jsonObjectDatat and fills tv_day, tv_month and tv_salary from its "day", "month" and "salary" ints. The task-list callback reads the "data" array into a local called jsonObject2, even though it is a JSONArray, and hands its toString to Gson as a List of ListforbusinessBean. The names suggest the wrong types, and "Datat" looks like a typo. The same pattern is copied across ActivityWrokCenter, ActivityTaskDetails, ActivityGetJobList and others. Two of them, ActivityPbmorderlist and ActivityPhistoricaldata, name the array jsonObject. They can do that because their callback parameter is called result, but the name is still misleading.

I'll rename the locals to dataObject and jsonArray everywhere instead of extracting a shared parse helper. The surrounding behaviour differs per screen. Some screens clear the adapter before the empty check and some keep the old rows, so a helper would risk merging those semantics. A pure rename keeps the clear-before-check logic and the catch-and-log handling exactly as they are. No test should change. Compiling each touched activity and confirming the labels and lists still populate is enough.